The wrapper that forwards player calls to the core player expects several operations the core player does not offer today. It cannot select an audio track by list position, reset playback, report readiness, ended state, raw playback state, fullscreen or initialization, stop without unloading, release cached DRM sessions, give a playback snapshot, or report the audio quality in use. Those calls fail to resolve, so the forwarding layer cannot stay a thin pass-through. The core player should answer all of them directly, from its own state.

PlayerImpl already holds what these answers need, but only as building blocks. It has setAudio by track id, the active source through getSource() with its audio tracks and loading state, unloadInternal, the store's ended flag, the exoPlayer wrapper with its playbackState, drmSessionManagerCache, getCurrentAudioQuality() with autoAudioQuality, and the lateinit playerComponent. DelegatingPlayer calls player.selectAudioTrack(index) and wants the rest of these operations. I could build them inside the wrapper, but it is meant to forward only, and it cannot reach the store, the DRM cache or the lateinit check. So I put them on PlayerImpl as thin compositions. A new PlaybackInfo data class carries current time, duration, playing and live together.

Edge cases decide several choices. Selecting by index uses getOrNull on the source's tracks, so a missing source or an out-of-range index does nothing and does not throw. isReady is false when there is no source, because comparing null with LoadingState.Loaded fails. reset just calls unloadInternal(false), so it matches the existing unload path with that flag. stopPlayback runs inside exoPlayer.dispatch, probably because the media player has to be touched on its own thread, and it leaves the playlist loaded. clearCache releases each session, clears that manager's session list, releases the manager and then empties the map, so later playback has to build fresh managers. isFullscreen is always false, because the view owns full screen. preferredAudioQuality falls back to autoAudioQuality while none is fixed. The licence key property starts from playerConfig.key and its setter only stores the value.

Tests should check that an out-of-range or negative index leaves the audio selection unchanged. They should check isReady is false with no source, and that after clearCache the map is empty and each session was released once. They should check the auto fallback for audio quality, and that isInitialized is false before the component exists. The other wrapper call sites also need a look, so they resolve against PlayerImpl's existing names.